The "open cast settings" action is named differently on each screen: openWifiSettings on the connect-to-TV activity and openWifiDisplaySettings on the gallery activity. Yet both open the device's cast/wireless display settings. Give the action one consistent name that says what it actually opens, so callers and readers aren't misled.

ConnectToTVResultListener is a task success callback. Its onSuccess calls activity.openWifiSettings() on Streaming_Activity_ConnectToTV, and its Javadoc link points at that method. That method builds an intent for "android.settings.WIFI_DISPLAY_SETTINGS", which is the cast screen, not plain Wi-Fi settings. The gallery activity does the same job under another name, openWifiDisplaySettings, and GalleryItemsSuccessListener already describes it as opening cast settings. I'm renaming both activity methods to openCastSettings. I'm not pulling them into Streaming_Activity_Base, because their bodies differ: the gallery one opens general wireless settings on Xiaomi devices. Unifying them is a behaviour question I don't want to mix into a rename.

This listener's call and Javadoc link have to follow the rename. Otherwise it won't compile, and the doc link goes stale. The field comment still says "Wi-Fi settings". That wording is probably worth a look, but it doesn't affect behaviour. Any other callers of the old names still need checking across the project. A test only needs to confirm that onSuccess still launches the same settings intent as before.